The denied-order bottom sheet has a call-center button, but tapping it does nothing useful. The user should be taken to the phone dialler with the call-center number already filled in, so that a customer whose order was refused can reach support right away.

DeniedCreateOrderPanel is a Hilt bottom-sheet fragment. It holds contentView, bottomSheetBehavior and an optional promoCodeAnalytics, and it injects itself in onCreate. Nothing in it can open the dialler, and the panel itself has no good way to get a number out to the system. Opening the dialler needs an Activity, and it belongs to the screen that shows the panel, not to the sheet. So I'm adding a nullable public property, listener, of the new type DeniedOrderListener. The showing screen sets it, and the listener's onCallCenterClick calls DeepLinkNavigator.dial on its fragment's activity.

I'm not injecting the listener, because it needs the host fragment, and a plain settable property keeps the panel decoupled. It has to stay nullable and default to null. If the panel is recreated after a configuration change, the property is lost, and a click must then do nothing rather than crash. The listener already guards against a null activity. The button wiring and the order panel's code that sets the property change elsewhere and need a check. A test should confirm that clicking passes the exact number to the listener and that a null listener is harmless.